The Home tab's AI card test for job 29 checks the wrong destination. After "Open in editor", the email written from the topic should open on the Campaigns tab, but the test still waits for the Library tab. It also reads the written email only after the tab switch, so it can look before the row exists. The test should follow the intended journey: the email is made at the gateway with its topic, the dashboard lands on Campaigns, and the generation count is 2. Both tests in the class should also run in a stable, known order.

Today `theHomeAiCardWritesAnEmailThatOpensInTheLibrary` waits for the fragment tagged "library_dashboard". Only after that does it call `single()` on the `ai_emails` table and check its topic. The wanted landing place after "Open in editor" from Home is the Campaigns tab, so the test should wait for "campaigns_dashboard" instead. I rename the test and its KDoc to match. The old order of checks has a second flaw: it assumes the email row is stored by the time the tab appears. I make the email itself the first thing awaited, using `compose.waitFor` over `singleOrNull()`. That returns null until exactly one row exists, and then I check the topic on the row it returns. After that I wait for the campaigns fragment. The final check stays as it is: `ai_generations` for ann has count 2, one for the text and one for the email.

The rename has a side effect. This class relies on the feature-access refresh being awaited in whichever test runs first in the JVM, and that is the `anAi…` test. Under JUnit's default sorter, method order comes from hashes of the names, so a new name can quietly move the Home test to the front. It would then run before that refresh has been awaited. I could make the Home test await the refresh itself. It is simpler and more explicit to pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, since "anAi…" sorts before "theHome…". I will leave a comment saying why, so no one later "cleans it up". The extra imports for `FixMethodOrder` and `MethodSorters` come with it.

Alongside this, the Home dashboard coverage moves from `HomeViewModelTest` to a UI-level `HomeTabTest`. That test checks the steps count and recent campaigns, the verify card's resend, and a recent campaign thumbnail opening its preview. The Home view model test keeps the failed-load and navigation tests, and its doc comment should say so. The AI flow test should pin down the stored topic "Announcement", the campaigns tab appearing, and the generation count.